After a successful switch of the linked Google or Facebook account, the account screen stays open over the game. It shows a status that is now out of date. Once the new user is saved and made current, that leftover account screen should close on its own.

Today, onPostExecute in AsyncTaskAuthentication handles a successful response from the passport service. It saves the account, sets it as the current user, hides the auth UI with setAuthUIVisibility(View.GONE), and calls onAuthFinished. Nothing closes mMagicDialog. The "Account" popup opened the switch through its "Switch Google" and "Switch Facebook" buttons, so after the switch it is still on screen with the old user's status and link buttons. On the failure path the popup is fine, because enablleAuthButton brings the buttons back and the user can retry.

I'll call service.dismissMainDialog() in the success branch, after the auth UI is hidden and before the callback, so the callback never runs under a leftover dialog. I'm using the existing helper rather than adding a new close path. doDeauth on the service side is being changed to close the dialog the same way.

When no account screen is open, for example on a first login, the call should do nothing. I still need to check that dismissMainDialog tolerates a null dialog. A test should confirm that a successful switch leaves no account dialog open and that a refused switch leaves it in place.